The thesis and graduation Robolectric tests get their helpers from a class inside the thesis test package. That class holds the test accounts, the navigation entry point, and helpers for opening screens, waiting for text, finding dialogs, typing and checking toasts. Tests for other feature areas need the same tools but cannot reuse them cleanly from there. I want these helpers in one shared place next to the existing test support, with every test calling them the same way. The test behaviour must stay the same, and the invitation tests should read more simply.

Right now GraduationInvitationTest imports DIMAS, NAV and RINA statically from the package-local Thesis class. It also calls Thesis.open, Thesis.waitFor, Thesis.dialog, Thesis.type and Thesis.toast. It already uses TestSupport for nextStarted and idleUntil, so each test pulls from two helper sources. Thesis.waitFor takes a View, which is why every call site writes invitation.getWindow().getDecorView() before the text it waits for. That is noise repeated in each test.

The fix is to treat TestSupport as the one home for these helpers. It already lives in the mobilestudent package and can be shared beyond thesis. The constants come from there, and open, dialog and type keep their shapes under the new owner. For waitFor I want a form that takes the Activity directly, so callers pass invitation rather than its decor view. ThesisSubmissionTest still waits on a single recycler row, so TestSupport needs to keep a View-based waitFor as well. I need to confirm both overloads exist and that the Activity one searches the same decor view as before.

I'm dropping the toast helper rather than moving it. What it checked fits in one line: idleUntil polling ShadowToast.showedToast with the expected string. That matches how idleUntil is already used for other conditions, and the expectation is visible in the test. Likewise, the binding lookup in the sibling tests becomes DataBindingUtil.findBinding on a view inside the dialog or screen. That leaves fewer bespoke helpers to keep. The cost is that each toast check now names ShadowToast, so this file needs that import.

anOnlineGraduateJoinsTheLiveStream currently waits for the join-live-stream label twice, once before and once after idling until getUrlLiveStream() is non-empty. The comment explains the danger: the label can arrive with the student data before the ceremony link, and the button keeps whatever link it was given. So the wait that matters is the one after the URL is known. The earlier wait adds nothing except a chance to pass on a half-loaded screen. I'll remove it and keep the idleUntil followed by a single waitFor. The button is clicked only once both the URL and the label are present.

Other files change alongside this one. ThesisSubmissionTest and GraduationMealTest get the same import and call-site switches. Where they call nextStarted only for its side effect, they should now assert that it returns null. That matches what aUsedCodeIsRefused here already does with assertTrue on a null result. TestSupport needs the imports for dialogs, EditText, RecyclerView, ShadowDialog and the navigation implementation to host the moved helpers. The old Thesis class should then have no callers and can go. I still need to check the rest of the test tree for stray references to it.

These tests must still express the same behaviour. Redeeming K7Q2 shows the success toast, starts a fresh GraduationInvitationActivity, and bumps numberRedeemed to 1. Redeeming Z8P4 shows the code-has-been-used toast, leaves numberRedeemed at 0, and starts nothing within the wait. Dimas's click opens the stream intent only after the link has loaded. If any of these now pass or fail differently, the moved helpers differ from the old ones, and I need to find why.